Attachment downloads are always saved to the Downloads folder as "VideoAttachment.mp4", whatever the file actually is. Each new download lands under the same name, and non-video files get a misleading extension. Each download should keep its own name and extension so users can find and open it.

Right now `AttachmentDownloader` builds a `DownloadManager.Request` and adds the `AUTH_TOKEN` header, using the encryption key when logged in and the pre-login key otherwise. It then hard-codes the destination as `Environment.DIRECTORY_DOWNLOADS` plus "VideoAttachment.mp4". The fixed name is the whole problem. Every attachment, whether a PDF, an image or a video, is labelled as an mp4, and they all target the same file name. The other download paths use the same pattern ("VideoInbox.mp4", "VideoDownload.mp4"), so I'm changing them together to keep behaviour consistent.

I'll derive the name with `URLUtil.guessFileName(this.url, null, null)`. It takes the last path segment of the url, and it is an existing platform helper, so I don't need to parse the url by hand. With no content-disposition or mime type passed, it can fall back to a generic name or extension when the url path has none. That is acceptable, but a test should check a url with a clear file name and one without. Two downloads with the same name still collide, and that is left to `DownloadManager`. Only the file name changes: the header and the lookup of the download service stay as they are.